Scanning a valid pick-up point QR in the PUP-to-SC loading flow should open the box scan screen. Today it does not: navigation has no entry for that screen and fails with "Unknown screen". The screen's view model is also still written against scanner, feedback, dialog and storage APIs that the rest of the app has moved away from. Its state never fills in either: the office address and the list of scanned boxes stay empty. Drivers need this screen to work end to end. That means scanning boxes, getting the right feedback, seeing the office and the box list, and finishing the loading.

Right now PupToScLoadingScanViewModel depends on ScanScope, ScanFeedbackBus, TaskRegistry.activeScreen and TaskRegistry.visibleBoxes. It calls syncStore.findById(tareId, stage) and builds BoxModel with tareId, scOfficeId, officeId, tareType, scannedAt, isFbCode and kind. Nothing in the class feeds scans into processTare. observeTasks only calls remote.flush. observeEffects calls syncStore.observeAll but never collects it, so the state never gets a box list or an office address. Separately, navEntryOf has no branch for PupToScLoadingScanScreen, so it reaches the else branch and throws IllegalStateException("Unknown screen …"). ServiceFactory has no kind that constructs this view model either.

So the need is twofold. The screen must be registered so it can be opened at all. Its view model must also speak the same contracts as the screens around it.

For scanning, I collect ScannerViewModel.scanResults in init and route each result to processTare. Feedback goes to the scanner through postState("Singleton/Scanner", …) with DoubleScan, ShowError(code) or ScanSuccess, in place of the old feedback bus. UiHelper.postLocationDisabledDialog takes title, subtitle, confirmText, onConfirm and dismissText. SyncStore is used through getById(itemId, type), addBox(item, type) and observeAll(type). The model fields become transferBoxId, dstOfficeId, srcOfficeId, itemType, scannedDate, isHandjob and returnTareType. The timer collaborator exposes markProcessing and finishJob. The screen-marker assignment moves to AnalyticsContext.current.

I look up the visible box in the screen's own state.value.tares, not in a global registry. That list is what observeEffects now collects from the store, so a scan is matched against exactly what the driver sees.

The branch logic itself does not change. For a BoxCode the expected destination is the code's dstOfficeId; for any other code it is params.warehouseId. A WbgiCode is rejected with the "not for you" dialog. A box that is missing from the list, or whose transferBoxId differs from the code, gets a confirm dialog. Confirming sends it with a null return kind. A box listed for a different destination office also gets a confirm dialog, and confirming sends it with its returnTareType. Otherwise the box is sent directly with its returnTareType.

The office address comes from observeTask. I take the task's office whose officeId matches params.officeId and fall back to an empty string when there is no task or no match.

Outside this class, ServiceFactory gets kind 21. It builds the view model from cursor.values[0] as PupToScLoadingScanScreen and resolves Navigator, SyncStore, RemoteDataSource, ClockProvider, SettingsStore, JobStateStore, SyncRepository, LazyComponents, LoadingDataSource and Contact. navEntryOf gets a branch rendering DriverScreens.PupToScLoadingScanScreen. Whether kind 21 lines up with the screen's factory key, and whether DriverScreens provides that composable, still needs a look.

A test should pin down several things. Navigating to PupToScLoadingScanScreen resolves an entry and does not throw. Scanning a box that is in the state with a matching destination stores a BoxModel with SYNC_WAITING under TransferType.PupToScLoading, calls markProcessing for the office and posts ScanSuccess. A WbgiCode posts ShowError and shows the dialog. For an unknown box, confirming the dialog sends it with a null kind. A task emission fills officeAddress from the matching office. Finally, the store's box list ends up in state.tares.